The shared item-slot contract that packs and players implement now exposes id, name, currency and lock state as Kotlin properties rather than getter methods, and the lock flag is now named isLocked. The pack-update handling in PackManager still calls the old accessor-style methods (getId, getName, isLocked(), getCurrency), so it no longer builds against the updated types. This code should read those values through the new properties, while merging remote free packs, free players and paid packs into the stored item list exactly as it does today. Logging, placeholder replacement and saving should stay unchanged.

Today the update block in PackManager builds three remote lists: freePacks, freePlayers and paidPacks. It logs their id and name pairs and collects every remote id into a set, then drops any stored item in manager.allItems whose id is in that set. It splits players and paid packs into locked and unlocked groups. Locked entries and placeholder packs are rebuilt by copying the stored slot from pickSlotsById or packsById and applying copyFrom. If any placeholder packs arrive, it first removes stored pack-currency items that are placeholders. Afterwards it appends everything, refreshes active items, logs the resulting ids, saves, and stores the update number.

The problem is that this logic is written against the accessor methods. In Pack, locked has become isLocked and selected has become isSelected, and id, name and price are plain overridden properties. The explicit setSlot function is gone, replaced by a settable slot property whose setter writes to stock. Every getId(), getName(), isLocked() and getCurrency() call in this block now points at something that probably no longer exists on ItemSlot. The job is purely mechanical: each of those reads becomes the matching property, that is id, name, isLocked and currency.

I am not touching the logic. isPlaceholder() stays a function call because Pack still declares it as a function, now defined in terms of isLocked. The non-null assertions on the pickSlotsById and packsById lookups stay as they are. So do the copy().apply { copyFrom(it) } pattern and the unchecked casts of the filter results to ArrayList<ItemSlot>. Changing any of those would be a behaviour change, and that is out of scope for a rename.

I need to get the filters exactly right. The locked-player filter keeps entries where isLocked is true, and the unlocked one negates it. The locked-pack filter keeps packs where isLocked is true and isPlaceholder() is false. The placeholder cleanup keeps a stored item unless its currency equals ItemSpec.pack and it is a placeholder Pack. A dropped negation in any of these would quietly send locked items down the unlocked path. Other implementers of ItemSlot, such as SearchFilter, are moving to the same property style, and the remaining callers across the project probably need the same sweep. Anything still calling setSlot, locked or selected needs a look.

A test should pin down the merge result for a mixed update. It should check that stored items with matching ids are replaced, and that locked players and packs take their stored base with the remote fields copied over. Unlocked ones should be added as they arrive. It also needs to cover that incoming placeholder packs remove only stored placeholder packs and keep non-placeholder packs. Comparing the final ordering of ids in manager.allItems before and after the rename is a cheap way to confirm nothing shifted.